The client test classes that drive the program without a window each carry their own copy of the same scaffolding. This includes the temporary data folder, a local server socket standing in for the game server, frame stepping, clicking at screen coordinates, finding the top window or a button by id, and reading a command byte, length and payload off the socket. The copies have drifted: names, read timeouts and teardown differ. I want the account tests, and the world and menu tests with them, to share one common setup so that new client tests stay short and consistent.

Today the account test sets up everything itself. Before each test it points `data.dir` at a new temp folder, clears `defaultServer` and opens a `ServerSocket` on 127.0.0.1 with backlog 5 and a 5000 ms accept timeout. After each test it disconnects the `Connection`, closes the server, clears setting 8 and points `serverlist` back at an unreachable address. It defines its own `steps`, `click` (both by coordinates and by window plus widget), `top` and `button`. `request()` accepts the peer lazily, sets a 5000 ms read timeout, wraps a `DataInputStream`, and reads a command byte, an int length and that many payload bytes into a `Packet`. The world and menu tests repeat nearly all of this under other names (`socket`, `conn`, a 3000 ms timeout in one of them). The account test also never closes its accepted peer.

I'll move the shared parts into one abstract base that all three tests extend. The base owns `host`, `server`, `peer` and `in`. It sets the data folder in its own `@BeforeEach` and, in its `@AfterEach`, disconnects and closes the peer and the server. That teardown returns early when no server was opened, so tests that never listen are fine. Small named steps replace the repeated blocks: `listen(backlog)`, `launch`, `useServer` for the base name and port, `accept` and `read`. The base also has to carry `steps`, `click`, `top` and `button`, because the account test keeps calling them after its own copies go. I'm choosing a base class over a static helper because the fields and lifecycle hooks are shared state that JUnit runs around each test anyway.

In the account test, `setUp` keeps only what is specific to it: resetting `defaultServer` and calling `listen(5)`. `tearDown` keeps resetting setting 8 and `serverlist`. `request()` still builds its `out` stream on the first call, but it now calls `accept()` and returns `read()`. JUnit orders the hooks so that the superclass's `@BeforeEach` runs first and its `@AfterEach` runs last. That means the data folder exists before `setUp`, and the settings reset happens before the hang-up.

One edge case: the accept timeout is now set in `accept` rather than at listen time. This is the same 5000 ms for the account test, but the world test, which set no accept timeout, now gets one, and its 3000 ms read timeout moves to 5000. The peer is now closed on teardown, which stops sockets leaking between account tests. The existing tests should still pin this down: the login and registration flows must send the same packets and react to replies. A run of all three classes together should also show no port clash or stale connection carried between tests.